Some callers of the settings repository cannot use it today. The movie and series lists look the settings up under a name the repository does not offer. The Java callers pass untyped transforms to the settings update methods, and those do not fit a lambda that must return TvSettings. Both kinds of caller should compile against the repository and keep writing all settings at once.

Right now SettingsRepository exposes settingsFlow as a @JvmField StateWrapper taken from the store. Its updateSettings, update and dispatch all take a (TvSettings) -> TvSettings. updateSettings wraps the lambda in a OneArgLambda, casts the incoming value to TvSettings and hands it to store.updateSettings. The movie and series lists read the settings as `state`, which is a name the repository lacks. I'll add `state` as a getter that returns settingsFlow, so there is no second flow and nothing can drift. The Java transforms, probably SelectorMapper and ActionHandler among them, return Object, so the current function type rejects them.

I'll widen the parameter of all three methods to (TvSettings) -> Any?. updateSettings then casts the result to TvSettings inside the OneArgLambda. That keeps the store's contract: it still receives TvSettings. The edge case is a transform that returns something else. That now fails with a ClassCastException when the update runs, not at compile time, so I'll note in the KDoc that the result must be a TvSettings. Kotlin callers such as GroupReorderTest still return TvSettings and stay unaffected. A test should pin this down: an update through updateSettings should change only the intended field, and `state` should show the same value as settingsFlow.